Every job test reads the text on an activity's screen through the same long expression, `AppDriver.visibleTexts(activity.getWindow().getDecorView())`. That boilerplate is repeated throughout the suite. It makes the assertions harder to read and means the same code has to be changed everywhere. Tests should get an activity's visible texts through one short, shared call.

Right now each job test, such as CleanCourseCacheJobTest, LoadingJobTest, FeedbackJobTest and VipPayJobTest, grabs the activity's window decor view by hand and passes it to AppDriver.visibleTexts. Those tests all extend JobTest, so the base class is the natural home for a small helper that takes an Activity and returns that list. I'd rather put it there than add an Activity overload on AppDriver. Keeping it in JobTest lets the tests call it unqualified as texts(activity). In CleanCourseCacheJobTest that also frees the AppDriver import, because visibleTexts was its only use there.

The helper must return exactly what visibleTexts on the decor view returns, including text that keeps trailing newlines, like the feedback reply. That way no assertion changes meaning. The change needs no new test of its own. The existing ones pin it down as long as they still pass. In files that also use AppDriver.isOf, the import has to stay.